Pressing the publish button on the post-publishing screen does not publish the article, so the post never reaches the server and its page never opens. The add-picture and choose-topic controls likely open the wrong thing too. Each control should do its own job.

In PublishPostFragment, each bottom-bar or toolbar action is an observer on a LiveData in viewModel.ui. Right now openPic() listens on openPicEvent, the publish block (the one that computes gameId and builds the request) listens on publishEvent, and showSelectTopicDialog() listens on selectTopicEvent. The symptom is that pressing publish does nothing useful, so the events the view model fires for each click probably don't match these names. I need to check the view model's click handlers, but my reading is that the add-picture click fires dismissEvent, the publish click fires refreshEvent, and the topic click fires publishEvent.

I'll rewire the fragment and leave the view model and layout alone. Renaming fields there would touch other fragments that probably share the same ui holder. The observer bodies stay unchanged; only the subscribed event changes.

A Robolectric test should open PublishActivity from a section with fromDiscuss set, type a title, and feed editor HTML containing a paragraph and an image. After pressing publish, it should assert that the server stores the post and that PostDetailActivity starts.